The collapsible header view ignores most of its XML attributes. Whatever icon is set, it always shows the built-in "up" arrow. The configured text colour is overridden with a hard-coded dark grey, and the configured size is read but never applied to the title. Layouts that style the header therefore look the same as unstyled ones. The header should honour the icon, colour and size given in XML. When none are given it should look as it does today: dark grey text at the layout's own text size.

Today the constructor reads the styleable values by index into `headerSize`, `headerColor`, `headerContent`, `headerIcon` and `headerPicture`. `initDefaultData` then uses only some of them. If `headerIcon` is non-null, it still sets `R.drawable.header_up` rather than the drawable the user supplied. It always calls `setTextColor(0xff333333)`, so `headerColor` is dead. Nothing ever applies `headerSize` to `tv_header_name`. The content and picture attributes already work, so the fix is to wire up the other three the same way.

The icon fix is to pass `headerIcon` itself. The colour should go through `headerColor`. I'm changing its fallback from `defaultColor` (the `top` colour) to `0xff333333` so unstyled headers keep today's dark grey. I leave `defaultColor` assigned, since other parts of the class probably use it and that still needs a look. For size, the current fallback of 20 would suddenly shrink every header that never set a size once I apply it. So I'm making the fallback 0 and applying the size only when `headerSize > 0`. That leaves the layout's own text size in place. `getDimension` already returns pixels, so the size must be set with `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would treat the value as sp and scale it a second time. The comment describing the defaults has to be updated to match.

One edge case: the `(int)` cast truncates fractional sizes, which is acceptable. A very small dimension below one pixel becomes 0 and is skipped. Tests should check four things. A header with no attributes keeps the layout text size and shows 0xff333333 text. A custom colour and size reach `tv_header_name`, with the size in pixels. A supplied icon drawable is the one shown in `iv_icon`. Omitting the icon leaves `iv_icon` as the layout defines it.